The device-info writer is cluttered with casts that do nothing: the string concatenation of each map value, and the results of `toArray(new String[...])` passed to `FileUtils.writeLines`, are all cast to `String` or `String[]` for no reason. This makes the code noisier, and linters flag these casts. The goal is to drop them while keeping the written DeviceInfo.txt output exactly as it is today.

In the loop over `deviceInfo.keySet()`, each value is cast to `String` before it is concatenated. That cast does nothing useful, because string concatenation already turns any object into text, and a null becomes "null". The comment just above says a null Build field prints as "null", so that behaviour stays. Removing the cast can also only avoid a ClassCastException if a value is ever something other than a String; it cannot add one. The three `(String[])` casts on `toArray(new String[n])` add nothing either. When the list is typed as `List<String>`, the typed `toArray` overload already returns `String[]`. That holds for `cpuInfoTxt`, and probably for `deviceInfoTxt` and `decoderInfoTxt` too, though I still need to check their declarations before I trust the compiler.

I'm only removing casts and changing no logic. The write order stays the same: the device lines go in with append false, then the decoder capability, then the CPU header at index 0 followed by the cpuinfo lines, both appended. No other code needs to change. A test, if one exists, should compare the generated file against what the code produced before, including a null field that shows as "null".